The test server reports its group list version as the list's length, so a group removed on its own shrinks the version and the client never sees it as newer. The provisioning test has to add two unrelated groups just to make a removal register. Any change to the server's groups should count as newer, so a plain removal can be tested directly.

Right now the fake server's group list version is its length, so shrinking the list lowers the version and the client probably treats that list as stale. To get the dropped "team@localhost" group reported as newly removed, the test in YFProvisionTest also adds "deck@localhost" and "hold@localhost". That pushes the length above the previous one, and those two then show up as newly added. The workaround hides the real case, which is a group dropped with nothing else changing. I plan to give the test server a version that rises on every add or remove, so any change yields a newer list whatever the length. A length-based version still looks newer whenever the list happens to grow, but that only works by coincidence and would fail again on any shrink.

The test should drop the team group alone, then wait for removed-group names to equal "[Team]" and added-group names to equal "[]". That pins down two things: a lone removal is detected, and it produces no spurious additions. The comment above the setup needs rewording to describe the new versioning rule. The server-side helpers that change groups are in other files. I still need to check that addGroup and removeGroup, and any other mutation path, all raise the version. I also need to check that the first fetch still reports the account's groups as newly added.